In the photo view's drawing code, two Rect values passed to drawBitmap are named rectF and rectF2. They are integer Rects, not RectFs, and the names do not say which one is the source and which is the destination. Rename them so a reader can see at a glance what the call draws where, without changing the drawing.

Right now onDraw builds two Rects. One spans from mLeft/mTop to mLeft plus mArr[0] and mTop plus mArr[1]: that is the centred spot on the canvas where the bitmap lands. The other spans from 0,0 to mArr[0]/mArr[1], which is the whole scaled bitmap. Calling them rectF and rectF2 is misleading twice over. Both are Rect, not RectF, and the numbering hides their roles, so telling them apart takes reading their coordinates or checking the argument order of drawBitmap. I name them src and dst after the parameters of Canvas.drawBitmap(bitmap, src, dst, paint), which is the clearest mapping.

I keep this to a pure rename. The coordinates, the integer truncation, the existing comment about getNewBitmap and the guide lines drawn afterwards all stay as they are. Since behaviour does not change, no new test is needed. A quick visual check that the bitmap still renders centred is enough.